Several Robolectric UI tests simulate a pull-to-refresh gesture on a ListView by sending the same three touch events: down, move, up. Today that sequence is copied in each place. Some tests inline it, and others, such as StudentJobTest and EmployerOrderTest, keep their own private helper. The gesture should be defined once and shared by every test class, so that changing it means editing one place.

StudentJobTest has a private static pull(ListView) that dispatches ACTION_DOWN at (10,10), ACTION_MOVE to (10,300), and ACTION_UP at (10,300). EmployerOrderTest has an identical private pullToRefresh. BazaarTest, MyPagesTest and HomeTabTest paste the three dispatchTouchEvent calls inline. These test classes extend AppTestBase, either directly or, for EmployerOrderTest, probably through EmployerTestBase. That makes AppTestBase the natural home for a protected static pullToRefresh(ListView), with a short doc comment: down, drag 290 px, up. I'm keeping the name pullToRefresh rather than pull because it says what the gesture is for. The coordinates and timestamps stay exactly the same, so the tests that already pass keep their behaviour.

In this file, I delete the private pull and switch both call sites in the refresh test to the shared helper. MotionEvent may now be unused here. That needs a check, because other tests in the file may still use it. AppTestBase needs the MotionEvent and ListView imports. In the other test classes I replace the inline sequences, drop the local helper and the now-unused MotionEvent imports, and leave MyPagesTest's explicit scroll-idle call after the gesture in place. The existing assertions stay unchanged and confirm the refactor: the refreshing label appears after the pull, and the first page comes back.